The box model for a discovered or logged-in box is named Channel, and its fields reuse unrelated names: the box's display name is read through getChannelName, its standby state through getRegion, its MAC address through getCategory, and its customer id through getUserAgent. Readers of the device list, the rename flow and the TV and VOD screens cannot tell what any value means, and the name collides with real TV channels. Box entries should be represented by a model whose name and accessors say what they hold, while the list, online icon and requests behave as before.

In the device list adapter, each row casts its item to Channel. It reads getChannelName for the name label and getHost for the IP label. It compares getBaseUrl against the box at BoxManager's selectedPosition to decide the highlight. It treats getRegion equal to "0" as online for the status icon. Those accessors are really the box name and the standby flag. Other screens go through the same type. The TV pager sends getCategory as the MAC, VOD search sends getUserAgent as the customer id, and the rename task reads back getChannelName. The cause is a single catch-all model with misleading names, not a logic error.

I'm introducing a dedicated BoxDevice model extending Box, with getBoxName, getHost, getBaseUrl and getStandby. MAC address, customer id and profile come through inherited accessors such as getMacAddress and getCustomerId. Another option is to keep Channel and only add well-named aliases. That would leave two names for every value and keep the collision with TvChannel, so I'm replacing the casts and imports in every caller instead. In this adapter that means the import, the four casts on items, the cast on the selected box, and the comments that spoke of "region", which should now say "standby".

Behaviour should not move. The equals calls keep their receivers. A null base URL, a null standby, or a selected position past the list still throws inside the existing try blocks, so the row keeps its previous background or icon. Other callers, such as the item click listener and the rename task, need the same switch, and any remaining Channel references across the project still need a look. A test should check that a standby of "0" shows the online icon and any other value the offline one. It should also check that only the row whose base URL matches the selected box is highlighted, and that a null standby does not crash rendering.